Account deletion has no test coverage. When a signed-in user deletes their account, the app should switch back to the guest account and remove that account's locally stored records, showing the confirmation "账号已注销，当前账号的本机结构化资料已移除". Without a test, a regression could quietly leave a deleted user's data on the device.

Account jobs already have tests, such as the one where merging cloud data ends with "已合并云端资料". Deletion, though, is not exercised by anything I can point to. The delete flow is probably reached through an ActionHandler built with the view model, a mutable state flag and an action code. I believe code 9 is deletion, but I need to confirm that in ActionHandler before relying on it. Driving it through ActionHandler means the test goes through the same path a button press does, not a lower-level helper that could drift from the UI.

The test signs in with a fresh phone number and saves activeAccount before anything changes. It seeds one record through MainViewModel.applyUser, invokes the action, and waits for the exact confirmation message. Then it checks two things: uiState.account is "guest", and StateSync.activeRecords on userStore.loadState(userId) is empty for the old account id. If it only checked the guest switch, a bug that left the records on the device would still pass. I also need to import ActionHandler and assertTrue.